ManagerTurno still picks players at random through StringUtils from the utils package. That package is being split up: string helpers move to app.core.StringUtils and random-number helpers move to their own utility in util. The turn manager should take its randomness from the dedicated random utility so it keeps building after the move.

While the turn list is shorter than the number of battle fields, ManagerTurno picks an index into campi with StringUtils.randomInt(campi.size()). It then builds a Turno from that field's user id and profile username. The only thing it uses from utils.StringUtils is that random call. The project is moving to app.core.StringUtils, and random numbers get their own helper, util.RandomUtils. So I swap the import and call RandomUtils.nextInt(campi.size()) in place of the old call. Moving to app.core.StringUtils would be the wrong fix, because this class needs randomness, not string helpers. I still need to check that that class even keeps randomInt.

Behaviour should not change, and that depends on one thing: nextInt(n) has to return a value in [0, n), the way randomInt did. I have to confirm that bound, since otherwise campi.get(x) could go out of range or the last field would never be picked. A test should seed or stub the random source and check every index from 0 to size-1 can be drawn. It should also check the loop still ends with one turn per field.